Tapping a position in the inventory Stock tab currently leads nowhere: the stock/{id} route has no screen behind it. Users need to open a position and see its stock movements, each with the balance after it, newest first, and be able to go back.

Right now ScreenRoute's switch has only a placeholder comment at case 19, "stock/{id}: waits for StockDetailUi.StockDetailScreen". Navigating to a stock position's detail matches no case and renders nothing. The detail screen now exists as app.screens.StockDetailScreenKt.StockDetailScreen. Its view model is obtained with hiltViewModel and probably reads the id from the saved state, so the route only has to pass a back callback. I follow the pattern of the neighbouring cases: a lambda that calls navController.popBackStack() and returns Unit.INSTANCE, then null for the optional modifier, then composer, 0 and the defaults mask. Here the mask is 2 rather than 4, because this screen has one fewer parameter before the modifier.

Alongside this, the detail screen needs its imports cleaned up, and MovementFormats' label map has to be built with mapOf and Pair. The InventoryHubTest should click stock-row-i1~w1, wait for stock-movement-m2 and check that m1 is shown. It should also assert that both "Bal 12" and "Bal 20" appear, which confirms the chained balances are shown.